The selection-change callback on CustomEmojiEditText is declared as onSelectionChanged2 in its listener interface. The odd name is confusing for anyone implementing the listener. It should be renamed to a plain onSelectionChanged so the callback reads naturally and matches the view's own selection hook.

CustomEmojiEditText extends EmojiEditText and overrides the protected onSelectionChanged(int, int). After calling super, it forwards the event to an optional OnSelectionChangedListener through a method named onSelectionChanged2. It is unclear why the "2" suffix is there. It may have been meant to avoid a clash with the view's own method, but no clash exists. The interface method takes an EditText as its first parameter and lives on a separate interface, so the view never implements it. The names would only overload each other, not collide. I'll rename the interface method and its single call site inside the override. The null check on selectionListener and the argument order stay as they are.

The catch is that every implementer of OnSelectionChangedListener elsewhere in the project probably still declares onSelectionChanged2. Those need a look and an update, or compilation will fail. If a listener is a lambda, it keeps working unchanged. I'll also check that no implementing class is itself a view, where the new name could overload awkwardly. A test should register a listener through setOnSelectionChanged, move the selection, and assert the callback receives this view and the correct start and end.